AuthorizedMembership, and likewise GroupDescriptor and RoleDescriptor, carry getters that nothing in the project calls. They widen the entities' surface and leave untested code behind. I want them gone, the persistence imports tidied into the project's usual style, and membership behaviour still working.

Right now AuthorizedMembership exposes getTenantId, getUserId, getRole and getGroup, and the two descriptors each have a getTenantId. As far as I can tell, nothing reads them; membership checks probably go through repositories and queries on the fields. Before deleting them I need to confirm that JPA uses field access here. The @ManyToOne import suggests the annotations sit on fields, but if the mapping used property access, dropping the getters would break it. I also still need to check whether Jackson ever serializes these entities, because the JSON output would change. The other option is to keep the getters and write tests that call them. I'd rather not keep dead API alive just so it gets covered.

The explicit javax.persistence imports collapse to a wildcard, matching the other entity files. Tests run against the whole server. They should show that memberships are still created and loaded, and that creating one with a user from the wrong tenant still throws WrongTenantException.